When the patrol point list loads with no network, the user only gets a toast. A pull-to-refresh or load-more spinner stays stuck, and the fragment's loading state never clears. An offline failure should end the refresh or load-more as failed, keep paging correct, and let the user retry.

Today the presenter checks `NetworkUtils.isNetworkAvailable` before sending the request. If there is no network it calls `value.showToast` and returns. The fragment then never hears that the load ended: `mRefreshLayout` keeps spinning, and if `pageIndex` was already advanced for a load-more, the next attempt skips a page. The fix is to send that path through `showPointTitle` instead. In the fragment, `showPointTitle` keeps its toast and also ends the load as failed, based on `refreshState`. For REFRESH it calls `finishRefresh(false)`. For MORE it decrements `pageIndex` and calls `finishLoadMore(false)`.

I also set `loading = true` in `loadPatrolPoints` and clear it in `showPointTitle`, so the flag is accurate on this failure path. I'd rather not add a separate error callback. `showPointTitle` probably also carries other error messages, so those gain the same cleanup, and the success handler still needs a check that it resets `loading`. Tests should cover three things: an offline refresh stops the spinner; an offline load-more restores `pageIndex` and stops the spinner; `loading` is false afterwards.